The account fund details list only ever loads one fixed set of entries, because the request names no page. Users with a long history can't page through older records. The fund details call should fetch a requested page, counting from 1, so the list can load more as the user scrolls.

Right now FundRequests.loadAccountFundDetails takes only a context and an observer. It calls FundService.getAccountFundDetails() against /api/v20/account_item_list with no parameters, so the client has no way to ask for anything but whatever the server returns by default. The endpoint takes a "draw" value as the page number, starting at 1. I'll add it as a Retrofit query parameter on the service method and pass it through from the request helper. Sending it as a query parameter fits because this is a plain GET, and it keeps to how the other service methods pass parameters.

I'm typing draw as Object to match how loosely the rest of this layer handles parameters. I'll note in the Javadoc that it is 1-based. If a caller passes null, Retrofit probably leaves the parameter out, so the server default applies. Every caller of loadAccountFundDetails must now supply a page, and those call sites still need a look. A test should check that the request carries draw=1 on the first load and the next number after that.